Registering a notification or beat-track listener on a channel while the engine is delivering to that channel is not coordinated with the delivery. The listener set can change under the running loop, which can throw from the engine thread or skip listeners that were already registered. Adding or removing a listener during delivery should instead wait until the current delivery ends. That delivery should finish normally and reach every listener it started with. This matters because callers register listeners from their own threads while playback is running.

In PlayerNative, addNotifyCallbackListener, removeNotifyListener, addBeatTrackQueueListener and removeBeatTrackQueueListener are plain static methods. The add methods lazily create the map when it is null, and all four then change the per-channel Set. NotificationCallback and updateBeatList walk those same sets on the engine's thread. Nothing orders a registration against a walk. A listener added mid-loop can therefore cause a ConcurrentModificationException on the engine thread or an inconsistent pass, and the null check on the map can race as well.

I'll make all four methods static synchronized. I still need to confirm that the delivery paths hold the same class lock while they iterate. The comment about where the sets are read suggests they do, but only that makes registration wait. I could instead switch to concurrent sets or a snapshot taken before iterating. That would let registration proceed without waiting, though, and the wanted behaviour is that a registration waits for a delivery already in progress. Removal gets the same lock so that detaching cannot tear a running loop either.

The test registers two listeners of each kind on one channel. The first call they receive releases a Semaphore and then sleeps. Each delivery runs on its own thread, and once the semaphore shows the delivery is inside a listener, the test thread adds a fresh no-op listener. After the join, exactly two counted calls must have happened, and an uncaught-exception handler must have recorded nothing. The counter is reset before each of the two delivery kinds. The added listeners are no-ops that do not count, so a listener that later ends up in the set does not change the count.